The paging and line-layout code in TextViewer has small readability blemishes: a one-use temporary for the scroll step and an odd "lineHeight * 1 -5" bottom-margin expression. Tidy them so the logic reads plainly, with no change to how pages scroll or where they end.

When hasMoreBelow is set, the scroll-down path stores measureLine(pageOffset) in a local named i and then adds it to pageOffset. The local has no other use and its name says nothing, so I fold the call straight into the addition. Behaviour is the same because measureLine is called exactly once either way, with the same argument, before pageOffset changes. In the layout loop, the page-end test compares lineY against MainCanvas.height minus lineHeight * 1 minus 5. Multiplying by one does nothing and the spacing around "-5" is inconsistent. Rewriting it as height minus lineHeight minus 5 is arithmetically identical and matches the comment about leaving lineHeight + 5 pixels free.

Nothing else needs to change. A test should pin down that pageOffset advances by the same amount on scroll-down as before, and that for a given canvas height and lineHeight the same line is the last drawn and hasMoreBelow comes out the same.